The base activity helpers called getString2, showLoading2 and hideLoading2 have unclear names. Nothing in the name says that one fetches a string resource and the others show or hide a loading dialog. The login screen and the other activities that use them should call helpers whose names say what they do, so the screens are easier to read and maintain.

In LoginAct, the login handler checks mobile and password. If either field is empty, it sets an error on that field using getString2 with label_tv_error_edittext_empty. Otherwise it calls showLoading2 and starts interactor.login. Both onSuccess and onError call hideLoading2. onError falls back to label_tv_onfailure when the message is null. The "2" suffix gives no hint of what these helpers do. I am renaming them to getResourceString, showLoadingDialog and hideLoadingDialog. I am not swapping calls for the framework's getString, because going through the shared BaseActivity helpers keeps every screen on the same loading-dialog path.

The rename has to reach every caller, or the build breaks. That includes KurirAddAct, ProfileAct, PasswordAct and probably other screens, plus the definitions in BaseActivity itself, which I still need to update. The behaviour must not change: the same strings, the same early returns, and the same show and hide pairing. A test should confirm that a login error hides the dialog and shows the fallback text when the message is null.